The video rename bottom sheet, like the other bottom sheets next to it, calls the fragment base class through short, unclear method names such as Y4, p2, P5, L4, J4, E5, F5 and V2. It also overrides the resume callback under the name Z3 and sets the Q0 flag by hand instead of calling the superclass. The code is hard to read and easy to get wrong. I want these dialogs to use the standard fragment and dialog-fragment API, with super.onResume() called properly. What the user sees should not change.

Today the rename dialog builds itself in newInstance by putting the VideoModel into a Bundle and handing it over with fragment.Y4(args). The Z3 override sets Q0 = true and then sizes the window through P5().getWindow().setLayout with MATCH_PARENT by WRAP_CONTENT. In loadData, a null p2() leads to F5() and an early return. Otherwise it reads the parcelable from p2(). The character filter shows its limit toast with L4() as context. renameVideo passes L4() to VideoRepository.renameVideo and casts J4() to HomeActivity to call onStudioUpdated. The click handler closes the sheet with E5() and fetches the empty-name and duplicate-name messages through V2.

The names say nothing, but each call site shows what it does. Y4 stores arguments and p2 reads them back. P5 yields the dialog and L4 a context that is expected to be non-null. J4 yields the host activity. E5 and F5 are the two dismiss variants, and V2 is getString. Z3 is the resume callback, and Q0 is probably the flag that records that the superclass callback ran. Setting that flag directly skips whatever the base onResume does, so this is more than a cosmetic issue. I'll map each call to its standard counterpart: setArguments, getArguments, requireDialog, requireContext, requireActivity, dismiss, dismissAllowingStateLoss and getString. Z3 becomes onResume, which calls super.onResume() before the window layout is applied.

I'm choosing the standard names over adding readable wrapper helpers to BaseBottomSheetDialog. Wrappers would only add a second vocabulary on top of API any Android reader already knows. The dismiss variants need care. The early exit in loadData used F5, and it becomes dismissAllowingStateLoss. That path can run during setup, so it should not throw if state is already saved. The button handlers used E5, and they become plain dismiss, because they run from user clicks on a live sheet. The layout constants stay MATCH_PARENT and WRAP_CONTENT as they already are here.

The require* calls throw rather than return null, so I checked where each is used. requireDialog runs in onResume and in the focus listener, and the dialog exists at both points. requireContext runs in the input filter and in renameVideo, which only happen while the sheet is attached. The cast of requireActivity to HomeActivity keeps the same assumption the old cast made. A null-arguments case still dismisses and returns before anything touches videoModel. getArguments is read twice in loadData, which is harmless.

The same mapping applies to the sibling sheets: DeleteVideoDialog, DownloadProgressDialog and VideoInfoDialog. Those also look up views with findView(R.ViewIds.x), and that moves to findChildView(R.id.x). I still need to confirm that BaseBottomSheetDialog exposes findChildView and that nothing else calls the old names. DownloadProgressDialog also uses r2() and P4() for the native ad call, and they map to getContext() and requireView(). Other callers across the project will need the same sweep.

Tests should show that behaviour is unchanged. newInstance should put the model where getArguments can read it. loadData with no arguments should dismiss. After resume the window should be full width and wrap its content. Saving a whitespace-only name should show the can_not_empty toast and leave the sheet open. An existing file at the target path should show dup_name and keep the sheet open. A successful save should update the model's title and path from the repository result and then dismiss. Input past the remaining character budget should still be cut to remainingChars, with the limit toast shown.